The account history screen no longer compiles against the updated dropdown and wallet model APIs. The filter-list call on the special dropdown, the reads of the selected process type from the second basic dropdown, and the wallet icon lookups all use names that have changed elsewhere. The screen should build again, with no change to how filtering and wallet icons behave.

This fragment talks to the dropdown widgets and the wallet model in four places. When the wallet filter is reset, it calls setFilterList on specialDropdown with the named arguments dropdownList and processAll. To get the selected transaction type, both the process-type click handler and the account history reload call getData() on basicDropdownSecond and take .second. When it builds filter rows, it reads wallet.iconUrl and maps it to the light image name when the theme is not dark and currencySymbol is empty. The shared components have probably been changed. setFilterList now names its parameters list and text. The dropdown exposes a data property in place of getData(). The wallet type gives its icon through getIconUrl() and no longer has a plain iconUrl property. The fragment has to follow those signatures.

I am only renaming call sites, not adding adapters or wrappers. Each new member seems to do the same job as the old one, so the behaviour stays the same. That includes the empty list with the "TXT_ALL" label, taking .second from the pair, and the dark-theme icon rule. I still need to check that getIconUrl() returns the same value the old property did, and that data still carries the pair in the same order. A quick check should confirm three things. Resetting the filter still shows "All". Selecting a process type still reaches reloadAccountHistory. Light-theme wallets with an empty currency symbol still get the light icon.